Converting chat messages to and from JSON in the socket chat manager does not work reliably for the Kotlin `ChatMessage` data class. Messages should parse and serialize correctly, with `fixture_id` mapped to `fixtureId` and the other keys matching property names, so chat sends and receives work.

Right now `ChatManagerImpl` builds its `Moshi` instance with no adapter factories. For a Kotlin data class like `ChatMessage`, that leaves Moshi's generic reflective class adapter. Recent Moshi versions probably reject Kotlin types in that adapter outright. Even when they accept them, the adapter ignores constructor parameters, non-null types and default handling. I could write a hand-made adapter for `ChatMessage`, or set up codegen. But registering `KotlinJsonAdapterFactory` fixes every Kotlin model this `moshi` touches, and it is the smallest change. The build still needs a look to confirm that the moshi-kotlin artifact with kotlin-reflect is a dependency.

The Kotlin adapter reads `@Json` from the property or constructor parameter, not from the backing field. With `@field:Json`, the `fixture_id` name would probably be ignored and the key expected as `fixtureId`. So `ChatMessage` has to switch to a plain `@Json(name = "fixture_id")`. A test should round-trip a `ChatMessage` through this `moshi`. It should assert that the JSON key is `fixture_id` and that `userName`, `message` and `createdAt` keep their names. It should also check that a payload missing a non-null field fails instead of producing nulls.